IxbeDor stores its start, end and modified times as Day values, even though they come from second- and millisecond-precision sync timestamps. The type misdescribes the data and clashes with the other models being moved off it. These fields should carry a precise point-in-time type.

Right now IxbeDor declares start, end and modified as app.units.Day. Its mapper builds all three through Day.SYNC_TIMESTAMP_FACTORY: fromSeconds for start and end from the JSON model, fromMillis for modified, and getEventFromCursor when reading the database. So the values are really instants. Calling them Day suggests calendar-day granularity that the data does not have. I'm swapping the fields and constructor parameters to app.units.Timestamp. I'm not wrapping or converting, because the factory and companion have the same shape on Timestamp. The Intrinsics null checks stay as they are.

IxbeDorMapper has to move to Timestamp.DateTimeCompanion and Timestamp.SYNC_TIMESTAMP_FACTORY. NoteItem and ElriTecMapper move the same way, and every caller that reads these fields as Day still needs a look. A test should map a JSON model and a cursor row and check that start and end keep their seconds and modified keeps its milliseconds. isAllDay should still follow allDay == 1.